Distance tracking in the location service misbehaves when a run starts. Restarting tracking can leave an earlier timer still polling. The first GPS fix is never recorded as the starting point. The saved-location check tests latitude twice and never checks longitude. Each run should start cleanly and record its origin.

Right now the start path resets distance with saveDistance(0) and then creates a new LocationPollTask and a new Timer. Any Timer left over from an earlier start is never cancelled, so two pollers can end up updating the same distance. I'll cancel the existing timer before replacing it. Cancelling is enough here; there's no need to keep and reuse the old timer, because the poll task gets rebuilt anyway. In the location update, only the branch that accumulates distance sets lastLocation and saves it. So the first fix, when nothing is stored yet, is probably dropped, and the run's origin is lost. I'll add an else branch that stores the first non-null fix as lastLocation and persists it.

saveLocation checks getLatitude() twice. It should reject a zero longitude, and it should also return early on a null location instead of throwing. One edge case: an else branch that only fires when newLocation is non-null still relies on the first branch's condition, which I should check again. Tests should cover three things: starting twice leaves only one active timer; the first fix is saved and adds no distance; and a zero-longitude location or a null location is not written to preferences.